The APK list fragment has redundant noise that lint and the IDE flag. The popup menu casts the result of findViewById to TextView even though the target type is already known. The media cursor loop wraps a primitive long in Long.valueOf before passing it to GalleryItem. The same kind of cleanup is wanted across the other fragments, with no change in behaviour.

In the popup setup, mInfo, mCopy and mRename are each fetched with an explicit (TextView) cast around popupView.findViewById. The cast is redundant, probably because findViewById is generic and infers its type from the assignment target. That depends on the compileSdk level, so I should confirm it before dropping the casts. In the MediaStore cursor loop, the _ID column is read with getLong and then boxed with Long.valueOf before it goes to the GalleryItem constructor. If that parameter is a long, the boxing is pointless. If it is a Long, autoboxing does the same job. Either way, passing mediaCursor.getLong directly is equivalent, and I should check the constructor signature.

I'm doing the same sweep in AllFolderFragment, SearchFragment, VideoFragment and DocumentsFragment. That means removing the casts, removing a Boolean.valueOf(false), and removing extra parentheses around getActivity(). A project-wide sweep keeps the style consistent. I'm not suppressing the warnings instead. Nothing about visibility toggling or the per-row try block changes. Testing only needs to show that the build still compiles and that the popup and APK list behave as before: single selection still shows info and rename, and rows still load with their IDs.